Binding a device from the device info screen sometimes fails because binding starts before the bind key has come back from the SDK. Sharing a device can also crash or hang with the progress dialog still spinning when the server returns an error or no data. Binding should wait for the key. A failed share should close the dialog and show an "operation failed" message.

In the bind path, the code registers an async callback that stores `mDeviceBindKey` when the SDK answers. It then calls `bindCurrentDevice()` right away on the same thread. So binding runs with whatever `mDeviceBindKey` held before, often nothing. The fix is to trigger the bind from inside the callback. I post `GETUSDK_KEY_SUCCESS` to `myHandler` rather than calling `bindCurrentDevice()` directly, which keeps the bind on the main thread. The callback thread is probably not the UI thread. The handler still needs a case for that message that calls `bindCurrentDevice()`. That constant and case need checking or adding.

In `doDeviceShare`'s `onNext`, the code reads `serverResponse.getData().getFamilyId()` without any check. A non-success response with null data would throw, and the progress dialog would never close. I guard on the `OPERATION_SUCCESS` ret code and non-null data before calling `inviteUserToFamily`. Otherwise I dismiss `mProgressDialog` if it is showing and toast `R.string.operation_failure`. The existing logger upload for non-success codes stays as it is. Tests should cover three cases: bind runs only after the key arrives, a failure response with null data, and a success response.